TargetFinder still calls rectangle methods in an older style: a bounds setter, and getters that write a rect's left, right, top or bottom edge into another rect. The shared Rect class in app.ui is being filled out with its own names for these jobs, next to the overlap and emptiness checks that TargetFinder already uses. TargetFinder should build against that Rect and keep working exactly as it does now. setRect, the edge getters, firstValueOnBottomEdge and the sweep and clip helpers must produce the same rectangles and the same movement distances, so collision and target lookup do not change.

TargetFinder works entirely on Rect values. setRect stores the source area in sourceRect and marks the finder dirty. getLeftRect, getRightRect, getTopRect and getBottomRect fill shared fields from the effective rect. The comment above them already warns callers that these fields are overwritten on each call. sweepHorizontal, sweepVertical, clipHorizontal and clipVertical stretch a static scratchRect by the motion delta. The clip helpers then intersect that stretched rect with a hit rect into tempRect and work out how far the rect may actually move. Every one of these steps uses setBounds or a get...Edge method. The Rect class in app.ui names these operations differently: it already has set(x, y, w, h), and it is gaining topEdge, bottomEdge, leftEdge and rightEdge beside intersection and isEmpty.

The fix is to rename the calls and leave the arithmetic alone. Each setBounds becomes set with the same four arguments in the same order. Each getXEdge(out) becomes xEdge(out), with the output rect still passed in by the caller. I am not going to wrap the new names in private helpers inside TargetFinder, and I am not going to keep an alias on Rect for the old names. Either would leave two vocabularies for one operation, and the whole point is that callers speak Rect's language directly. Keeping the out-parameter style also matters. These methods run in per-frame sweeps, and the shared scratchRect, tempRect and edge fields exist so that no rects are allocated there. The new edge methods fill a rect passed in rather than returning a fresh one, so that property stays.

I need to confirm that the semantics match, not only the names. The new edges are zero-thickness rectangles. The bottom edge sits at y + height with width kept and height 0, and the right edge sits at x + width with height kept and width 0. The left and top edges start at x and y. firstValueOnBottomEdge passes such a rect to firstValueIn, so it has to behave as it does now with a zero-height rect on the bottom boundary. I should check that the old getters used the same boundary convention, for example y + height and not y + height - 1. If they did not, lookups would quietly move by one unit.

The overlap check needs the same care. The new intersection writes the overlap into out, and when there is no overlap the width or height comes out negative. isEmpty is true only when width < 0 or height < 0. A rect that merely touches the hit therefore has zero width or height and counts as non-empty. In clipHorizontal with dx > 0, a hit starting exactly at r.x + r.width gives moved = tempRect.x - (scratchRect.x + r.width) = 0, so the rect stops flush against the wall. The vertical case works the same way with the hit's top. That is the outcome I want, but it only holds if the old isEmpty treated zero size the same way, so I need to compare the two.

Other callers of the old Rect names elsewhere in the project probably need the same rename. I still need to search for setBounds and the get...Edge calls on app.ui.Rect. StyleData has a setBounds of its own that takes a whole Rect. That is a different method and must not be swept up in a blind search and replace.

Tests should pin down the following. setRect stores exactly the given x, y, width and height. Each edge getter returns the documented zero-thickness rect for a known effective rect. The clip helpers return the full delta when nothing overlaps and 0 when the hit touches the moving side exactly, for both positive and negative motion on both axes. A partial overlap should give the shortened distance.